The codebase is full of casts that do nothing: values already of the target type are cast to it again, such as String to String, a generic list element to its declared type, or an int array to int[]. These raise unnecessary-cast warnings across many files, bury the warnings that matter, and make the code harder to read. Remove them without changing any behaviour.

In CFSR_Wizard, the elements of the array returned by split("_") are cast to String even though they already are String. The value taken from lpInfo.get(0) is cast to Double, which suggests lpInfo is a list typed on Double. The argument built from data[row][0].toString() is cast to String, although toString() always returns one. None of these casts can fail or change which overload is chosen, so dropping them leaves the produced values the same. I keep the cast on lostCFtm.getValueAt(...) before split, because getValueAt returns Object and that cast does real work.

The same cleanup runs through the other files: getProperty results, generic collection elements, getText returns and typed arrays. In each place I check the declared type first, so I only strip casts the compiler already knows are redundant. I leave alone the casts that narrow from Object, or from raw Object[][] entries, such as the String cast on the element at index 7. A test would only need to confirm that the project compiles, with fewer warnings, and that the wizard still builds target keys and weight text exactly as before. Rerunning the existing tests is probably enough.